The stratified two-stage cluster sampling screen has three state bugs. First, when externally loaded data fails validation, the controller keeps holding the rejected data even though the strata and tables stay as they were. Second, when the user opens the data-table dialog and cancels, the table cells are restored but the individual/aggregated data mode and column setup are not. Third, the reset step clears the cluster-count field twice and never clears an unchecked sample-size field. Cancelling or rejecting input should leave everything exactly as it was before, and each unchecked field should be reset.

When data is loaded, the controller assigns a fresh MuestreoConglEstratDatos to this.datosExternos before calling comprobarDatosExternos. If the check fails, the method returns and leaves the strata and tables untouched, as the comment says. The field, however, already points at the rejected data, so later code that reads datosExternos would probably see data inconsistent with what is on screen. I will keep the previous reference in a local variable before the assignment and put it back on the failure path. That is simpler than building the new object into a temporary and assigning only on success, because both branches of the formPral null check write the field directly.

The table dialog has a similar problem. While formTabla1 is open, the user can probably switch between individual and aggregated data, which changes datosIndividuales and datosAgregados. On cancel, the code copies datosAntes back into entradaJTable but leaves those flags as the dialog set them. I will capture both flags before setVisible, restore them on the non-accepted path, and call cargarDatosCols so the column layout matches the restored mode. I still need to check that cargarDatosCols does not overwrite the cell values that were just restored. If it does, the call order must change.

In the reset block, the jCheckNumCongMuestra/jNumCongMuestra check appears twice, so jTamMuestra is never zeroed. The first copy should test jCheckTamMuestra and clear jTamMuestra. Tests should pin down three things: a failed external load keeps the old datosExternos; cancelling the dialog after switching modes restores both the flags and the columns; and an unchecked total sample size is reset to 0.